The video and player classes still log through `LogUtils2` from `com.fenvanor.base.log`. The rest of the project is converging on the plain `LogUtils` logger in the same package. This leaves two parallel logging entry points for the same player callbacks. It also keeps the second one alive only because these classes call it. The player views, dialogs, fragments and call screens should log through `LogUtils` the same way everything else does. They should keep the same messages and levels, so there is one logger to configure and reason about, and the duplicate can eventually go.

In `MyVideoView`, the `playerListener` anonymous `PlaybackController.PlaybackListener` logs nearly every callback through `LogUtils2`. That covers `onPrepared`, `onStateReady`, `onSeekComplete`, `onInfo`, `onCompletion`, `onError` and `onVideoSizeChanged`, which use `verbose`. It also covers `onPlayerStateChanged`, which uses `info` for the buffering, ready and ended states. The only reason the class imports `LogUtils2` is these calls. The listener's behaviour otherwise is small. It calls `player.play()` on prepare, hides the cover when `onInfo` reports `what == 3`, and returns false from `onError`. None of that depends on which logger is used.

The need is consolidation rather than a bug. The same player callbacks are logged through `LogUtils2` in several places: `MediaLoadFragment` uses `printXml` and `info`, `CallVideoPlayer` on the Kotlin side uses `verbose`, and `MyMatchQuickDialog` uses `verbose`. I'm moving all of these to `LogUtils` in the same package. That is a straight rename of the class at each call site and in the import. A wrapper or alias that forwards `LogUtils2` to `LogUtils` would also work. It would keep the duplicate around, though, and it doesn't remove the reason for having two names. I also don't want to change log levels or message text while doing this. A `verbose` stays `verbose`, an `info` stays `info`, and a `printXml` stays `printXml`, so anyone grepping logcat sees the same output.

The main edge case is API parity. The rename only compiles if `LogUtils` exposes `verbose`, `info` and `printXml` with the same string-argument signatures that `LogUtils2` offers. I believe it does, but I'll confirm on the class itself rather than assume. It's also worth checking whether `LogUtils` filters levels differently, for example by dropping verbose in release builds. If it does, some of these messages would quietly stop appearing, and that is worth knowing even if it's acceptable. The Kotlin caller needs the same import swap, and the string templates there don't change.

Other files reference `LogUtils2` beyond the ones I'm touching here, so I'll search the whole project for the import and for fully qualified uses. The goal is to leave no stragglers before anyone considers deleting the class. There is little to test in behaviour. The build compiling is the main check. A quick manual run of video playback in `MyVideoView` should show the prepare, state and size-change messages still appear under the expected levels, with the cover still hidden when `onInfo` reports 3.